The launcher's websocket client keeps a list of event filters that is read and changed from more than one thread. Today it is a plain list, so concurrent registration and iteration can fail or lose entries. It should tolerate concurrent use, without changing how filters are registered or replayed.

At present AdLauncherClient holds its event filters in an ArrayList, created in the constructor and used by sendRegister and probably by the websocket callbacks. Those callbacks run on the websocket library's own thread, while registration probably comes from the UI or other worker threads. An ArrayList gives no guarantee under that mix. An add during iteration can throw ConcurrentModificationException, and unsynchronized adds can go missing. I switch the field's type to the List interface and back it with CopyOnWriteArrayList. Filters are registered rarely and iterated often, so copying on write is cheap here. Iteration works on a snapshot, so it never throws, and no locks are held while messages are sent. Wrapping each use in synchronized blocks would also work, but it is easy to miss a site, and it would hold a lock during network sends.

The element type stays HashMap<String, String>. Each map should not be changed after it is added, because the list only protects itself and not the maps it holds. I still need to check that no caller depends on ArrayList-specific methods. A test should register filters from one thread while another replays or matches them, and it should check that nothing throws and no filter is lost.